The shared runtime object that the web bridge and the main activity both use has field and method names that tell you nothing: `stateFlag`, `modeFlag`, `cache`, `queryCache`, `pathCache`, `pendingFileName`, `requestCode`. They also no longer match what the other classes call. The bridge and the activity now refer to the runtime as `AppRuntime` and expect names like `flashOn`, `cameraId`, `writeSessions` and `initCacheDir`, so the project does not build. Please rename the runtime's members so they describe what they hold and line up with their callers. Behaviour must not change.

Right now the runtime keeps its state under generic names. Several HashMaps are called `fileIdCache`, `uriIdCache`, `cache`, `queryCache` and `pathCache`. Two booleans are `stateFlag` and `modeFlag`, the camera id sits in `pendingFileName`, a counter is `requestCode`, and the thread pool is just `executor`. The method names are just as vague: `getPreferences`, `getPackageManager2`, `findEntryById`, `resolveDocument`, `toJsonEntry`, `ensureCacheDir`. Meanwhile the bridge and activity have moved on. `WebAppBridge` now holds an `AppRuntime` and calls `initCacheDir`, `buildResultJson` and `buildSimpleResult`. `MainActivity` turns the torch off with `cameraManager.setTorchMode(cameraId, false)` guarded by `flashOn`, and drains `writeSessions` under its lock, calling `close()` on each session. None of those names exist here yet, so this class is what breaks the build.

The fix is to rename, not to add adapters. I could keep the old names and add forwarding getters, but that leaves two names for every piece of state, and the vague ones are the problem. So I give each member the name its use implies. `stateFlag` becomes `flashOn` and `pendingFileName` becomes `cameraId`, which is how the activity's teardown already treats them. `modeFlag` becomes `flashUnavailable`, since it probably sits beside the flash state. `cache` becomes `writeSessions`, `executor` becomes `backgroundExecutor` and `filesDir` becomes `storageDir`. `requestCode` becomes `workCounter`, and the four maps become `tcpServers`, `cookiedResponses`, `smbConnections` and `tcpClients`. I also update the constructor, so the reset values (`flashOn`, `flashUnavailable`, `workCounter` = 101) stay the same under their new names.

The helper types have been renamed elsewhere, so I follow them. `DocumentFileRef` is now `TaggedHolder`, its `createDirectory` is now `createChildDocument`, and `ImportHolder.directory` is now `modified`. Inside `findDirectoryEntry` (formerly `resolveDocument`), the `modified` check still decides whether to open the entry with `fromTreeUri`, so the flag still means "this import is a tree". The new field name reads oddly against that use, and the parameter that fills it is still called `directory`. I keep the logic as it is, but the naming in `ImportHolder` deserves a look. `PermissionCompat.checkPermission` becomes `checkSelfPermission`, which presumably matches the renamed compat helper. I also add a `LanScanner` field that the resume path will probably read; its initial value is left at the default.

Since this is a pure rename, the edge cases are about keeping behaviour identical. Path walking must still reject empty, `.` and `..` segments and return null. A failed file creation must still leave the result null rather than throw. The preferences and package-manager accessors must still cache their first value. `MainActivity.onResume` now reads `serviceRunning` and `serviceRequested`. `serviceRequested` already exists here, but I need to check where `serviceRunning` lives, because it does not appear in this class.

Everything else that touches these members has to move with them. That includes the runtime's static helpers (`deleteDirectory`, `buildResultJson`, `buildSimpleResult`) and any runnable, such as the SMB worker, that reaches into `smbConnections` or calls `runJsEvent`. It also includes the file chooser handlers and any caller of `findImportFile`, `entryToJson`, `preferences` or `packageManager`. A full build is the real check that nothing still uses an old name.

For tests, a successful compile covers most of it. Beyond that, I want a check that path resolution rejects `..` and returns null for an entry whose tree flag is false. I also want one confirming that teardown with `flashOn` set calls `setTorchMode` with `cameraId` and clears the flag. A third should show that `writeSessions` is emptied and each session closed exactly once.